When the click tracker drops a touch it considers invalid, the log line it writes cannot be read in logcat. Both the tag and the message text are produced at runtime from opaque tables, so the coordinates appear with no readable context. Anyone debugging missed taps cannot tell why a touch was ignored. The tracker should log ignored touches as a plain debug message under a clear tag, with the x and y values included. It should also keep compiling against the touch-callback, error-reporting and posted-runnable APIs that the other listener wrappers now use.

In the touch handler, a valid touch leads to `notifyListeners()`. Otherwise the code calls `Logger.log` with a tag and a message, then returns. The tag comes from a `decode(...)` call, and the message is a `StringBuilder` that mixes more `decode(...)` fragments with `x` and `y`. I'm not going to untangle those fragments. Nobody reading logs can rely on them either. I'll replace the call with `Logger.debug("ViewClickTracker", ...)` and a literal "invalid touch ignored: x=" … ", y=" message. Debug level fits because dropped touches are routine diagnostics, not failures. The `return` after logging stays, so ignored touches still never reach listeners. I need to confirm that `Logger.debug` takes a tag and a message in that order.

The rest is keeping this class in step with its neighbours. `TouchListenerWrapper` now exposes its callback as `TouchCallback` rather than `ViewCallback`. That affects `access$3900`, `setTouchListener` and the anonymous callback in `attachRecursively`, which still overrides `notifyTouch` with the same signature. The other wrappers (click, completion, seek-complete, touch) now report through `ErrorReporter2.report`, so the two catch blocks here switch to it too. Their encoded tag and message arguments and the trailing `false` stay untouched.

`PostedRunnable`'s hook is now `execute()` instead of `runSafely()`. The runnable posted to the main looper has to override the new name. `@Override` turns a miss into a compile error rather than a silently dead method. Its body stays as it is: set the listener on the group, then walk the children.

I considered leaving `decode` for the tag only. However, a readable literal tag is the whole point, and other call sites in this file can stay encoded for now. A test should drive an invalid touch and assert three things: one debug log under "ViewClickTracker", the exact message with the given coordinates, and no listener notification. A valid touch should still notify. A throwable raised inside the handler should go to `ErrorReporter2.report` without propagating. The layout-attach path should still install the touch callback on the group and its children.